The photo list screens show only some of the app's pictures when the media store holds a row with no file path. Every picture after that row in the scan goes missing from the grid, even though it sits in the app folder. Both list screens should skip a path-less row and keep listing every later picture that belongs to the app.

In both ListPhotoActivity and ListPhotoActivity2, the cursor loop reads `_data` into `pic.path` and then calls `pic.path.contains(AppConstants.appFolder)`. When a media row has no `_data`, such as a pending insert with only a title, `getString` returns null and `contains` throws. The code comments say a catch around the loop then keeps only the rows added so far, so the scan stops early. The exact fix is a null check before the substring test, so that row is skipped and the loop carries on. I won't widen the catch or move it inside the loop, because that would hide other failures. I'm also leaving the substring match alone. I'll update the comments in both activities so they no longer describe the early stop.

The test in ListPhotoScreensTest adds a picture, then inserts a row with only a title through the content resolver, then adds a newer picture. It opens the parameterized screen and asserts that the grid lists the newer path and then the older one. The ordering probably puts the newer picture's row before the path-less row, which comes before the older picture's row. That way the test fails when the loop stops at the null path.